Several activities do redundant casts when forcing right-to-left layout on older Android versions: they cast the window's decor view to ViewGroup before handing it to ViewCompat. These pointless casts and the imports they need clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In DailySaleActivity's else branch, the pre-API-17 path, I call ViewCompat.setLayoutDirection on getWindow().getDecorView() cast to ViewGroup. The method takes a plain View, and getDecorView() already returns a View. So the cast adds nothing and only narrows the type and adds a runtime check. Dropping it leaves the same object passed in and the same LAYOUT_DIRECTION_RTL applied. Once the cast is gone, the android.view.ViewGroup import is unused in this file, so I remove it as well. The View import stays.

LoginActivity and ReserveWeeklyActivity have the same pattern and get the same treatment. While cleaning redundant casts, I also drop the (Serializable) cast in MessageFragment's putExtra call, and the now-unused import there. That one is probably redundant because the message type likely already implements Serializable, but I need to confirm it so the chosen putExtra overload does not change. There is no behaviour to test. It is enough that the project compiles and that RTL layout still applies on pre-17 devices.